When the design is locked, the rule pages should tell the user so, the way the rest of the designer already does. Today they get no such hook. The rule page callbacks should also use the existing shared action types, not one-off lambdas.

Right now `DesignerFragment` builds `RulePageController` with four inline lambdas: one toasts a message, one shows the rule-page cap, one calls `warnOnlineRules()`, and one launches `smsPermission` for `SEND_SMS`. The package already has small action classes that wrap a `DesignerFragment`. These are `WarnOnlineRulesAction`, `SmsPermissionRequest` and `SayLockedAction`. Each is declared `private` at top level, so it is visible only inside its own file and the fragment cannot build one. I want the controller to take those three actions in that order. That replaces three of the inline lambdas rather than repeating their logic, and it gives the rule pages the locked notice they lack.

To get there, I make the three classes `internal`. The classes need to reach fragment members, so `smsPermission` and `cycleBitPreview` move from `private` to `internal`. The `RulePageController` constructor has to change to the new parameter list. The cap callback is no longer passed, so I still need to check where the rule-page cap notice is shown now.

The `smsPermission` result callback still guards on `_binding` before it toasts. A test should check three things: a locked edit on a rule page says the design is locked, the SMS request still launches the permission prompt, and the online-rules warning still appears.